The scene tree misbehaves in several related ways. Going back through the navigation history works once and then loses the earlier entries, and navigating forward drops the entry that was just recorded. Marking a node as selected walks up its ancestors using the wrong values and can run past the root. The selected animation checks the wrong node's property. A node whose text resource index is 0 shows no text. Pinned nodes are laid out from the root's origin instead of their own viewport position. All of these should behave correctly so navigation, highlighting, text and layout are reliable.

Several lookups confuse a node's tree index with its node id. In the loop that sets bit 2 on `nodeFlags[idx]` and climbs toward the parent, the parent is tested with `getProperty(nodeFlags[parentIndex[idx]], 6)`, which passes a flag word where a node id is expected. The loop also never checks whether it has reached index 0, so at the root it reads `parentIndex[0]` and keeps going. I will stop when `idx == 0` and look the parent up through `nodeIds`. The same mix-up appears in the animation choice, where `getProperty(i, 6)` uses the loop index even though `nodeId` is already in hand for the focused case. That should become `nodeId`.

The history bugs come from `activate` clearing the history as part of switching nodes. When going back, the entry is popped and then `activate` wipes everything below it. When going forward, the current node is pushed and then `activate` wipes that too. I prefer saving `historySize` just before the call and restoring it just after. Changing `activate` itself would affect other callers that probably do want a fresh history. The arrays are not touched between the save and the restore, so restoring the count is enough to bring the entries back.

Text rendering is gated on `getProperty(nodeId, 7) > 0`, which excludes resource index 0. That is a valid index, so the test should be `>= 0`. That leaves negative values as the "no text" marker, which still needs confirming against how property 7 is defaulted.

In layout, the origin comes from `nodeBounds[0]`, the root's bounds, which are held at 0 while the root places its children. A pinned node therefore loses its viewport position. The node's own x and y from before its children were placed, `savedX` and `savedY`, are the correct origin. For ordinary nested nodes they are normally 0, so those nodes behave as before. I still need to check that these values are captured before `bounds` is reset. Tests should cover going back through a history of several entries, navigating forward and then back, selecting a top-level node so the walk ends at the root, text with resource 0, and placement of a pinned child.